The collection screens are missing a few things users expect. An opened folder's header has no way to shuffle-play the folder. On the Playlists page, a playlist can only be renamed or deleted after opening it, because the rows have no menu of their own. Deleting a playlist happens silently, with no way to take it back. The wanted outcome has three parts. The folder header gets a shuffle action that plays every track of the folder in shuffled order and turns shuffle mode on. Each Playlists row gets the same options menu the opened playlist has. A delete shows a "playlist deleted" message whose undo brings the playlist back in its original place.

Right now the collection menu test covers three things. An opened folder's overflow menu can play the folder and queue it next or last. An opened playlist's menu can rename, export as M3U and delete. The Playlists page can import an M3U file. The test does its own setup: a TemporaryFolder, a hand-built MediaStoreProvider root, a ServiceController and an ActivityController. It also tears all of that down in an @After that releases the PlaybackManager and idles the looper. It carries its own screen() layout pass and its own tag() helper. None of it covers a folder shuffle, a menu on a Playlists row, or undoing a delete, so the new behaviour needs new tests here.

On the app side, I plan to add a header shuffle labelled with action_shuffle, which is ActionStringResources(19). The Playlists rows get an overflow button described "Playlist options", which reuses the collection menu's state. Deletes go through a suspend function that deletes by id and bumps playlistEdits. It then shows snack_playlist_deleted (LocaleResourceCatalog(23)) with an undo, action_undo (ActionStringResources(24)), and restores the playlist when the undo is taken. The Playlists page already reloads on playlistEdits, so the list follows both the delete and the restore.

Before adding four tests' worth of setup, I'll move this file onto the shared StartedApp rule. Its startProcess, library, startService, grantMedia and launch replace the hand-built controllers and the teardown. laidOutNodes and the shared tag replace the local layout code. Folder paths come from started.folder.root and the player from started.service. Doing this in the rule, rather than copying the @After again, keeps teardown order in one place.

The helpers need to generalise. openMenu currently takes the last node with the given description. On the Playlists page there is one button per row, so it takes an index (-1 still means the last one). It also waits until enough holders exist, because the rows load asynchronously. The rename dialog steps become a rename helper, shared by the detail test and the row test. The delete has an ordering trap: the main thread's edit may still hold the store's lock. So clickAndWaitForEdit records playlistEdits before the click and waits for it to rise before the store is read. The existing detail delete should use it too, instead of reading the repository straight after the click.

The tests to write are these.

The first is the shuffle test. After clicking shuffle it waits for three items and playWhenReady, then pauses. It asserts shuffleModeEnabled and that PlayModeSettings' mode is SaverMode.ON. The current index must be the timeline's first shuffled window. Walking the shuffled order until C.INDEX_UNSET must cover Alpha, Bravo and Charlie as a set. The exact order is random, so I won't pin it.

The second is the row test. It renames the first row to "Road" and checks the store, then deletes the row and checks that both the screen and the store no longer have it.

The third is the undo test, and its edge case is position. It creates "Keep" and then "Mix", and the store lists Mix first. Deleting row 0 leaves only Keep, and the message text appears. Clicking undo must restore the identical playlist object to the front, giving the order Mix, Keep, and Mix must show on screen again.

The strings come through getString(appString(...)) so that the tests follow the resources rather than hard-coded English.